In the video list, a row whose picture URL is empty keeps showing the title, time and image of whatever row it was recycled from. A row whose picture URL is missing entirely (null) crashes the adapter instead. Users scrolling the list see the wrong video's details, or the screen dies. Every row should show its own title and time whether or not it has a picture, and a row without a picture should not show another video's image. The video screen should also cope with a data line that is not a proper video entry.

Right now shipinAdapter.getView parses the date for every item, but it sets the title and time only inside `if(!pic.equals(""))`, alongside the Picasso load. When a row with an empty URL is bound to a recycled convertView, nothing is written, so the view keeps the previous item's text and bitmap. A null URL goes straight into `pic.equals` and throws. The text was simply placed inside the wrong branch.

I'll move the two setText calls out of the condition so they always run. The date string keeps the same "月"/"日" join. The condition itself becomes `pic!=null&&!pic.equals("")`. In the else branch I won't just leave the ImageView alone. I'll cancel any Picasso request still pending on that view, because an earlier load could otherwise arrive after rebinding and paint the wrong picture. Then I'll clear the drawable. A placeholder image would also work, but clearing it keeps the change small and adds no resource. The meiwen adapter probably has the same shape, and it gets the same kind of recycled-row test.

The test builds the adapter directly on the Robolectric application with three items: one with a URL, one with an empty string and one with null. It inflates row 0 fresh, then rebinds that same view for position 1 and position 2, and asserts that tv_shipintitle reads 魔术 and then 厨房. That pins both the stale-text bug and the null crash. For the screen-level test, I'm adding a groups.txt line that has only a timestamp and text, with no picture, title or id fields. The list still has to load past it. How the loader splits and skips such a line still needs a look in the data-parsing code, in case it assumes four fields.